The card-transfer view holders no longer match the shared card item layout and the card logo helper, whose names have changed across the project. The holders should build against the current names and still show the card number with expiry date, balance, description and bank logo exactly as before.

In `fillCard`, `BankCardToViewHolder` writes "number | expiry" into `binding.tvCardNumber` and gets the logo URL through the `logoUrl` property of `CardsLogo`. Both names are out of step with the current layout binding, where the field is `tvInfo`, and with `CardsLogo`, which exposes the URL through `getLogoUrl()`. So I point the text at `tvInfo` and call `getLogoUrl()`. This is a pure rename. The "%.2f %s" balance format, the description, the placeholder image load and the hidden second logo all stay as they are.

I keep the edit to these references and leave the formatting code alone. The same rename has to reach every holder that uses this layout family. That includes `BankCardViewHolder`, `CardOtherBankViewHolder` and the variant without an expiry date, along with `ChooseCardViewHolder`, the repay screen and the view models that read `CardsLogo`. Each of these also needs a look for related renames, such as `bindViewModel` becoming `bind`. A test should check that a bound model shows "number | expiry" and "12.50 USD" for a balance of 12.5 in USD, and that the logo load receives the URL from `CardsLogo`.